The two choice dialogs, SingleChoiceDialog and its sibling SingleItemDialog, are Java classes, but they read like Kotlin output. They call Kotlin's internal intrinsics for a null check, carry "// androidx.fragment.app..." comments on their overrides, use parameter names like bundle, dialogInterface and i, and keep a needless temporary before returning. Clean them into idiomatic Java without changing what the dialogs show or do.

In onCreateDialog, the code fetches getContext() and guards it with Intrinsics.checkNotNull. That is a Kotlin-internal helper and has no business in hand-written Java. It then builds an AlertDialog into a local named create and returns it. Objects.requireNonNull gives the same fail-fast behavior on a detached fragment using only the JDK, so I swap to it and drop the kotlin.jvm.internal.Intrinsics import. Kotlin's Function1 and Unit stay, since onSelect is still typed that way and other callers probably depend on it. I considered requireContext() because it reads well, but it throws IllegalStateException instead of a null-pointer error, so I keep the plain null check.

The rest is cosmetic. I rename the parameters to savedInstanceState, dialog and which to match the Android signatures, strip the origin comments from the @Override annotations, and return the builder chain directly. In SingleItemDialog I also drop the stray final on onClick. Behavior must not move. SingleChoiceDialog still starts with no row checked (-1), invokes onSelect and then dismisses. SingleItemDialog still only invokes onSelect. A quick test should confirm that tapping a row passes the right index to onSelect, and that only the single-choice variant closes itself.